In the contacts helper, a few local names are misleading or break Java naming conventions. The `addContact` method takes a parameter called `data3`, but that value is actually the peer identifier and is stored in the DATA4 column; DATA3 holds the fixed "call trueconf" label. A phone-lookup projection uses a Hungarian-style `m` prefix on a local, and a local selection string is written in constant-style caps. Rename these so they say what they hold and follow normal style. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

`addContact(Context, String number, String data3, String contactName)` first checks that READ_CONTACTS and WRITE_CONTACTS are not denied. It then looks the number up through `PhoneLookup.CONTENT_FILTER_URI`. If the contact already exists, it takes the display name from a second query filtered on `Phone.NUMBER`. Finally it builds ContentProviderOperations for a raw contact. In the custom-MIMETYPE data row, DATA3 is set to the literal "call trueconf" and DATA4 is set to the `data3` parameter. So the parameter name points a reader at the wrong column and hides what the value means. Callers probably pass a peer or user id there, and `peerId` says that directly. Naming it `data4` would only trade one column-number name for another and still say nothing about the content.

The other two names are simple style fixes. `mPhoneNumberProjection` is a local, not a field, so the `m` prefix is misleading; it becomes `phoneNumberProjection`. `SELECTION` is a method-local String built by concatenation, not a static final constant, so the caps naming suggests something it isn't; it becomes `selection`. I'm leaving `numberForQuery`, the cursor handling and the permission checks as they are. This is a rename only, and restructuring the queries belongs in a separate piece of work.

Java parameter and local names are not part of the method signature, so no caller has to change. Binary and source compatibility both hold because the types and parameter order stay the same. The only risk is a missed reference inside the method body, which would fail to compile rather than misbehave silently. I still need to search the method body for every use of `data3`, `mPhoneNumberProjection` and `SELECTION` and update each one. The same renaming pass touches other helpers too, such as the photo-id local, the `ChatMsgLink` constructor arguments, the `onlionServiceName` typo and the URL builder locals. Those are independent and do not interact with this file.

No new test is strictly needed because behaviour is unchanged. If a test around `addContact` exists or gets written, it should check that the inserted data row has DATA3 equal to "call trueconf" and DATA4 equal to the id passed as the third argument. That pins down the meaning the new name now documents. It should also check that an existing phone contact's display name still replaces the passed `contactName`.